The callback interfaces such as ImageReportView are hard to read and use. Every parameter type is written out as a fully qualified class name, and every parameter is called p0. Implementers and IDE hints therefore show no meaning. Please make these interfaces read like normal hand-maintained source, with imports and descriptive parameter names. Behaviour and method signatures must stay the same, so existing implementations keep compiling.

ImageReportView extends contract.ElectronicReportView and declares empty default hooks: onImageReport, onImageReportNotData, onImageReportSaved and onElectronicSaved. It overrides two inherited defaults to forward calls. onElectronicRecordSaved forwards to onElectronicSaved, and onElectPhotoUploadResult forwards to onImageReport. Every type is spelled out fully (solrato.entitybean.help.ImageReportBean and others), and every parameter is p0, so nothing tells a reader what it carries. I am adding imports for ElectronicReportView, NotDataResponseBean, ElectronidSavedSuccessfully and ImageReportBean. I am also giving each parameter a name drawn from its type, such as bean, imageReportBean and successfully.

This is purely cosmetic. Java overriding depends on parameter types, not parameter names, so the two forwarding overrides still bind to the ElectronicReportView methods. The forwarding bodies must pass the renamed variable, or they stop compiling. I am keeping the odd spelling ElectronidSavedSuccessfully as it is, because it is the real class name. The same cleanup is going into the sibling contracts, ElectronicReportView among them, so the style matches. A test only needs to confirm compilation and that calling onElectPhotoUploadResult and onElectronicRecordSaved on a default implementation still reaches onImageReport and onElectronicSaved.